The activity where the user picks between Google sign-in and web-code sign-in spells out the intent extra key "ACCOUNT_TYPE" as a raw string literal in five places. It also compares the SDK version against the bare number 23. Other activities and services do the same with their own keys and version numbers. A typo in any copy of the key silently drops the account type on the next screen, and bare API levels are hard to read. Every activity should use one shared, named definition for this extra key, and version checks should use the platform's named version codes. Behaviour should not change.

Right now the auth-choice activity reads the account type in onCreate with getSerializableExtra("ACCOUNT_TYPE"). It then forwards that value with putExtra("ACCOUNT_TYPE", accType) on several paths. One path goes to WebCodeAuthActivity. The other three go to GoogleAuthActivity: on pre-M devices, when no permissions need requesting, and after all permissions are granted in the permission callback. The receiving activities have to read back exactly the same string. Nothing in the language ties these copies together, so if one is misspelled the receiver just gets null for the type, and nothing warns about it.

The cause is that the key exists only as scattered literals. The cure is one shared constant. The package already has a constants area holding AccountType and AccountAuthType, so I'm adding an ArgumentKey holder there with ACCOUNT_TYPE and ACCOUNT. That keeps intent keys next to the enums they carry. I considered a private constant inside this activity, but that fixes only one side of each hand-off. The whole point is that sender and receiver share one definition. WebAuthActivity, AccountDetailActivity and CustomContentProviderAuthActivity read and write the same keys, so they switch over as well. The constant's value must stay the literal "ACCOUNT_TYPE", so intents built anywhere still match and no pending or saved intents break. I still need to search the rest of the project for stray literals, including WebCodeAuthActivity and GoogleAuthActivity, which read this extra. A half-migrated caller is harmless only while the value is unchanged.

The version checks are the second cleanup. This class compares Build.VERSION.SDK_INT >= 23 in four spots: the GOOGLE branch, requestPermissionsForGoogleAuth, the dialog's onClick before calling requestPermissions, and addPermission. API 23 is Build.VERSION_CODES.M, so the comparison is identical and only the readability changes. The same idea applies to NotificationUtil (16 becomes JELLY_BEAN) and TubetterService's alarm scheduling (below 19 becomes below KITKAT). I need to keep each operator exactly as it is. The alarm check is a strict "less than", and turning it into "at most" would shift which devices use setExact.

While doing this in the other activities, I'm also replacing the "ACCOUNT_MODEL" lookups with Model.ACCOUNT, used with a typed getModel, and the hard-coded broadcast action with a constant on ServiceProgressReceiver. That is the same motivation: one source of truth for identifiers. This class doesn't touch the model locator, so it only needs the ArgumentKey import. The other call sites also need ModelLocator.getModel to be generic before they compile, so I need to look at its signature.

Edge cases: the intent can still be null, and the existing null guard stays. A missing extra still yields null for accType, exactly as before, so the null behaviour does not change. The permission path's guard before requestPermissions remains, so lint is still satisfied on the API check. VERSION_CODES.M is a compile-time constant, so it inlines on older devices and causes no runtime lookup problem.

For tests, the useful assertion is a round trip. An intent built by ChoiceAuthTypeActivity for WEB_CODE, and for GOOGLE on the non-permission path, should carry an extra under the key "ACCOUNT_TYPE" holding the chosen AccountType, and the target activity should read the same value back. A small unit check that ArgumentKey.ACCOUNT_TYPE equals "ACCOUNT_TYPE" and ArgumentKey.ACCOUNT equals "ACCOUNT" pins compatibility. For the version checks, confirming that the named codes equal 23, 16 and 19 is enough.